The shared utility class no longer builds. It imports a set of small local packages for app ops, astronomy frames, colour helpers, coroutine exception handling, type-system markers, theme attribute lookup and Glide encoding, and those packages are going away. Several of its signatures also no longer match the interfaces it implements. Sibling classes are getting the same cleanup. I want this class to compile directly against the AndroidX, Glide, RxJava, kotlinx.coroutines, Material, Play services, suncalc and Kotlin type-system APIs it really relies on. Its observable results must not change: solar vectors, permission modes, resolved colours, type-equality answers and encoding behaviour.

Today the class reaches almost everything through thin local packages: appops.AppOpsApi23 and AppOpsApi29, astro.Frames and AstroTime, colors.ColorUtils, coroutines.CoroutineExceptions, theme.AttrResolver, app.resources.ColorResolver, typesystem.SimpleTypeMarker and several more. Each one sits over a real library API, and those packages are being dropped. So each call site needs to move to the library call it stood for, written so that it computes the same thing. I am not keeping a compatibility layer; that would only rebuild the wrappers under new names.

Most of the moves are one-to-one. Glide's Encoder and Key, RxJava's ProtocolViolationException and RxJavaPlugins, and Play services' PlatformVersion only need their real packages. For colour resolution, AttrResolver.resolve and resolveOrThrow become MaterialAttributes.resolve and resolveTypedValueOrThrow, and ColorResolver.getColor becomes ContextCompat.getColor. The Encoder override has to take non-null data and file, because Glide's interface declares them that way. The body already casts data straight to ByteBuffer, so nothing changes there. The coroutine path calls handleCoroutineException, which is internal API, so deliverUndelivered needs an opt-in for InternalCoroutinesApi. It also takes the context first and the exception second, which is the reverse of the old helper's argument order.

The app-ops check is the part with the most logic, so I keep its branching exactly as it is. permissionToOp comes from AppOpsManagerCompat. Inside the API 29 branch, I get AppOpsManager with context.getSystemService(AppOpsManager::class.java) and call checkOpNoThrow on it directly. The first call checks the calling uid with the given package. Only if that returns 0 does a second call check our own uid with context.opPackageName. Both noteProxyOpNoThrow branches call the manager directly too. getSystemService is nullable, so I assert it with !!. A missing AppOpsManager would be a broken platform, and the old helper probably returned a non-null value as well.

solarPosition needs the most care. The old code rotated from ecliptic to equatorial through Frames.forTime(moment). suncalc offers ExtendedMath.equatorialToEcliptical, which goes the other way. That matrix is a rotation, so its transpose is its inverse, and transposing it gives the ecliptic-to-equatorial matrix the old code used. moment.mjd becomes modifiedJulianDate and times becomes multiply. The anomaly, the distance formula and the polar vector with zero latitude all stay as they are. In the type-equality helpers, the type-system API now uses RigidTypeMarker and asRigidType in place of SimpleTypeMarker and asSimpleType. It also returns a nullable type from getType, so I assert the argument types with !!. That is probably correct because star projections are handled earlier in areTypesEqual, but I still need to check that path to be sure.

The dark-colour check used a shared ThreadLocal scratch array from ColorUtils. AndroidX's ColorUtils does not expose that array, so I create a ThreadLocal locally. The code already allocates a fresh array when get() returns null, so the result is the same. The scratch buffer just will not be reused between calls. getContext has to read AirDataRepository.context instead of appContext, which depends on that repository's own rename, and I need to confirm it is in place. Other files are moving off their opaque interfaces in the same way. SharedSupportDelegate, for example, now implements ImageLoader.Callback, SupportSQLiteOpenHelper.Factory and SynchronizationGuard.CriticalSection, so the whole set should build together.

The tests should pin down the results, not the library calls. solarPosition should return the same vector as before for a few fixed Julian dates, which catches a missing transpose or a swapped frame. The permission check should keep its -1 short-circuit and its two-step uid check on API 29 and later. Color resolution should return the theme colour whether the attribute points to a resource or holds a raw value. areSymbolsEqual should still treat nested arguments and nullability the way it does now.